The available-bonus details screen's scaffold is typed against a loose, shared screen-state type that doesn't say what the screen can actually show. It should accept only that screen's real cases: loading, a bonus with a chosen account, or a bonus the user has no account for. That lets callers and recomposition rely on a precise, comparable state.

Today BonusScreens.screenScaffold takes a ScreenState. ScaffoldRestart stores that same type to recompose with identical arguments, and ScreenDependencies also holds a ScreenState as its first field. One type serving unrelated roles says nothing about what this screen renders. The screen really has three cases. The first is the shared LoadingState.INSTANCE. The second is a bonus with a selected trading account plus whether it can be activated now. The third is a bonus with no fitting account, which shows a create-account button. I want a small sealed-style family for these. It has to be an interface, because LoadingState already extends SwitchComponent and can't take a second base class. LoadingState just implements it.

The scaffold's dirty check calls composer.f(state), which probably compares by equality. So the two new state classes need value equals and hashCode, or recomposition won't skip when nothing changed. The dirty-bit layout stays as it is. ScaffoldRestart's field and constructor must take the new type. ScreenDependencies should be retyped to the dependency it really carries, CurrencyHelper. Callers that build this screen's state still need a look. A test should check that equal selected and no-account states compare equal, that differing canActivate values don't, and that the restart block recomposes with the same state instance.